The hungry-fragment binding matches and notifies its page and view-model variables by bare integers (24 and 29). Those numbers silently break if the generated variable ids shift. Variable lookup and change notification should follow the project's real binding ids, so they stay correct when ids are regenerated.

Right now FragmentHungryBindingImpl.setVariable compares variableId against the literals 24 and 29 to decide between setPage and setViewModel. setPage calls notifyPropertyChanged(24). These numbers only work while the generated id table happens to assign those values to page and viewModel. If any variable name is added or removed anywhere in the project, the ids can move. Then setVariable would quietly return false for the real ids, or the binding would notify the wrong property. The fix is to reference BR.page and BR.viewModel from com.ixneren.quickpassassistant.BR, which needs an import. I am not mapping the numbers through a local constant, because that would just move the same fragility somewhere else.

The same pattern exists in the tip, open-web, diary-detail, add-card, charge-record and coupon item bindings, so they get the same treatment. Any other binding impl still using literals needs a look. A test should check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and an unrelated id returns false.